Assessment types grouped by header show the wrong or empty group name. The category is loaded as a foreign field that carries only its ID, so its localized name is never filled in. Each assessment type should come back from the database with its category fully populated, so grouping works without extra lookups.

Right now `AssessmentType` maps `assessmentTypeCategory` as a plain foreign field. It is non-null, but ORMLite fills it with an object that holds only the ID. `getHeaderGroup()` hands off to `assessmentTypeCategory.getHeaderGroup()`, and the existing comment says outright that the category's localeName is not filled in. So the header group comes out of an unpopulated category. One fix is to refresh the category inside `getHeaderGroup()`, but that needs a DAO inside a model object and runs a query on every call. Setting `foreignAutoRefresh = true` on the field lets the ORM load the category whenever a type is loaded. That costs one extra query per row, which is probably fine for a small lookup table. I'll leave `formType` alone because the problem doesn't call for it.

The comment in `getHeaderGroup()` must change to say the category is refreshed automatically on load. A test should load an `AssessmentType` through the DAO and check that `getHeaderGroup()` returns the category's localized name and not null or an empty value.